Submitting a quiz is broken. The submit button's click handler still refers to fragment members, a view-model call and a message helper that the quiz screen and its view model no longer offer: a `questions` list, an `isSubmitted` flag, a `viewModel` property and a `showMessage` helper. The result is that the quiz flow cannot be built or used. The handler needs to work with the current quiz screen again. Its behaviour must stay the same: a quiz is scored at most once, a fully correct result is saved for the user, and a missing answer gets the usual prompt.

The submit listener currently guards on `quizFragment.isSubmitted` and reads `quizFragment.questions`. It calls `isChosenValue()` on each question, takes the user id from `quizFragment.viewModel`, and saves through `viewModel.submitQuiz`. When the answer is missing it calls `BaseFragment.showMessage`. The fragment now exposes `isFinished`, `questionList` and `vm` instead. The next-question listener also still reads `questions` and `viewModel`, so this listener is not the only one left behind. The cause is plain drift between the listener and the fragment, not a logic bug.

I want to keep the logic exactly as it is and only re-point the references. The fragment flag is `isFinished`, the list is `questionList`, and the view model is `vm`. `isChosenValue` is probably a property on `Question` now rather than a method, so I read it without parentheses. That still needs a look at the `Question` class. I could add compatibility aliases on the fragment such as `questions` and `isSubmitted`. That would leave two names for the same state, though, and the fragment has clearly settled on the new ones. For saving, I call `SubmitQuizLambda(quizFragment.vm, "userQuizes", myUserQuiz)` directly. This keeps the collection name and the built `UserQuiz` unchanged. I still need to confirm that `SubmitQuizLambda` takes those arguments and performs the submit when invoked. The prompt moves to `BaseFragment.showSnackbar` with the same view, string resource and `false` argument, and its signature also needs checking.

The edge cases must survive the rename. The flag is still set before scoring, so a second tap cannot score the quiz again. An empty list still refuses submission. Only the last question is checked for a chosen answer. Every question must be correct, so 4 out of 5 takes the failure branch. A null user id or null quiz still saves nothing while leaving the quiz finished.

Other places that read the old names probably need the same treatment, such as the ad-dismiss handling of the reset flag. Tests should pin several things down. A tap with the last question unanswered shows the `please_select_answer` prompt and leaves `isFinished` false. An all-correct tap sets `isFinished` and triggers exactly one save to "userQuizes" with the right `quizId` and `uid`. A partially correct tap saves nothing. A repeated tap after finishing does nothing.